The search bar's layout names its parts after their search roles: a search field, a back icon and a search icon. That ties the layout to this one widget, so other components that need the same shape (a text field with an icon on each side and a clear button) cannot reuse it cleanly and end up duplicating it. I want the bar described in neutral, positional terms so it can be shared. The search widget must look and behave exactly as it does now: typing, clearing, back, focus and keyboard handling, hints, and setting the query.

SearchView inflates SearchBarBinding and works through four of its views. `search` is the text field and carries the debounced text watcher, the focus listener that sets `isSelected` and fires `onSearchStarted` only when focus is gained, and the editor-action listener. `closeIcon` clears the text. `backIcon` calls `onBackClick`. `searchIcon` appears only in `backEnabled`, which shows the back icon in its place. Everything else, including `hint`, `focus`, `setQuery`, `clearQuery` and `setHint`, goes through `search`.

The problem is the naming, not the behaviour. Because the ids describe search roles, the layout reads as search-only. I intend to rename the ids in the bar layout by position instead: the field becomes `editText`, the back icon becomes `leftIcon` and the search icon becomes `rightIcon`. That lets another component inflate the same bar without pretending to search. `closeIcon` keeps its name, since clearing the field makes sense anywhere. The renamed binding fields follow from the layout, so this class has to switch every reference.

I could keep the old names here by adding private properties such as `search` that return `binding.editText`. That would limit the edit, but it leaves two names for the same view, which is the kind of mismatch I am trying to remove. I would rather use the binding names directly. I will add a short comment at the `binding` declaration that maps each positional name to its role here: the field is the search field, the left icon is the back icon, and the right icon is the search icon. Someone reading `backEnabled` then won't wonder why `rightIcon` is hidden when back is enabled.

The edge cases are about keeping behaviour the same. `backEnabled` has to keep exactly the same pairing: `rightIcon` is visible when the value is false and `leftIcon` when it is true. The getter still reads the left icon's visibility, which the KDoc describes as the back icon's. In `setQuery` with `debounce` false, the watcher must be removed from and re-added to the same field, and `closeIcon.isGone` still follows whether the query is empty. `clearQuery` clears focus before setting empty text and leaves the watcher attached, so the handler still runs with an empty string. The cursor still goes to `query.length`. Mixing up left and right is the main risk, because it compiles either way.

Other things also need to change. The bar layout's ids must be renamed, and any styles, selectors, constraints or tests that refer to the old ids need checking. Any other code that uses SearchBarBinding or those ids probably needs the same rename. The related bottom-sheet work with ChoiceAdapter may be where the shared bar ends up being used, but I still need to confirm that.

A test should pin down the following. Tapping the left icon calls the back handler, and tapping the close icon empties the field. `backEnabled = true` shows the left icon and hides the right one, and `false` does the reverse. `setQuery(x, false)` sets the text without triggering the watcher and hides the close icon for an empty query. `clearQuery` removes focus and empties the text. Focusing the field fires `onSearchStarted` only once, when focus is gained.